Settings such as the startup password and the current account (number, masked number, nickname, photo) need to survive a restart of the MIDlet. Values written since the last save should be kept when the app is closed. A stored photo should show again after the app restarts.

Today MainMidlet opens SettingsStore with "token_config" and a record prefix of 200, inside a ten-minute timer that quits the MIDlet if opening hangs. It calls SettingsStore.save() in destroyApp. I am moving persistence onto ConfigStore, one RecordStore of keyed records. Each record is tagged with base plus key, and writes stay in memory until save(). open() first initialises a fixed list of key-holder classes in order, so each class gets the same key on every start. That is why the store has to be opened before those classes are touched, and why the launcher must keep opening it before initScreens. I keep the store name, the prefix and the timeout guard exactly as they are. In destroyApp, save() now returns a boolean. I ignore it there, because an exit that may be unconditional has nothing useful to do on failure.

TokenManager and StorageKeys read their records through ConfigStore. Any other callers of SettingsStore still need a look. Tests run against an in-memory record store and should pin down several things. Saved records must survive a reopen, while unsaved writes are lost. Another base must not read these keys. The password must be set, checked and removed across restarts, and the current account must be kept, then cleared.